The fragments that call the API layer (change password, avatar upload, child switching and others) type their request results with an unclear `c_2` class from package `c`. That name hides what the calls return. The code should use the recognisable RxJava observable type so it reads clearly and stays maintainable.

In this fragment, `requestChangePassword` shows a progress dialog and then stores the result of `getMineApi().changePassword(oldPwd, newPwd, "8")` in a local typed as `c_2<BaseResponse<Verification>>`, imported from `c.c_2`. A `ResultSubscriber<Verification>` is then wired to it. `c_2` plays the observable role, but the name says nothing. The matching type is `rx.Observable`, so I swap the import and the local's declared type. The call itself, its arguments and the subscriber stay as they are.

I can't do this to one file alone. The return types declared on the API interfaces (`getMineApi`, `getChildrenApi`, `getLoginApi`) probably need to become `Observable` too, or this assignment won't compile. Every other fragment that refers to `c_2` has to change at the same time, including the fully qualified `c.c_2` uses in the children screens. After that, no reference to `c_2` should remain. A build, plus running the password change flow, should show the same progress, success and failure handling as before.